On the app settings screen, a configuration change such as rotation or process recreation creates a fresh SettingsHostFragment. It replaces the instance the fragment manager already restored, so that fragment's state is lost. The settings screen should keep its restored fragment and state across recreation.

Right now onCreate always builds a new SettingsHostFragment and calls replace on android.R.id.content with the tag "SettingsHostFragment". It then runs executePendingTransactions so the fragment is attached before onCreate returns. The comment there even says that replace throws away any instance restored from savedInstanceState. When the activity is recreated, the FragmentManager has already brought back the old fragment with its saved state, and this code discards it for a blank one. That costs state and means creating the fragment twice.

The usual fix is to run the whole transaction only when savedInstanceState is null, meaning the first creation. I could instead look up the fragment by its tag and add one only if it is missing. But savedInstanceState is the standard signal here, and the manager handles restoration reliably. executePendingTransactions stays inside the same branch. On recreation the restored fragment is attached by the framework during onCreate. I should probably check whether other code assumes it is attached at a particular point. A test should rotate or recreate the activity and assert that exactly one fragment with that tag exists and that its state survives.